The article poller in the capture flow still uses the old status package. It fetches through the repository's inner api object and updates the view model with an instance call. It needs to move to the shared data-model status type and the repository's own article lookup, so that polling compiles and behaves the same.

Right now ArticlePoller imports LoadStatus from a bare status package. It reads each article via viewModel.articleRepository.api.getArticle and hands the result to viewModel.replaceArticle on every tick. It stops on READY, LISTENED or FAILED and logs failed requests without ending the loop. Other code now uses com.melvorix.audio.data.model.LoadStatus, and the distill poller calls articleRepository.getArticle directly. CaptureViewModel's replace logic now matches on articleId, so this poller should follow the same conventions. It is probably also why the poller needs to go through the repository and not the raw api.

I'm switching the import to the data-model LoadStatus and calling the repository's getArticle. I'm routing the update through the static CaptureViewModel.replaceArticle(viewModel, article), which seems to be how the view model exposes it now, though I still need to confirm that. The loop, the terminal statuses and the error handling stay as they are. A test should check that each poll replaces the matching article by articleId, that polling stops on the three final statuses, and that it keeps going after a thrown error.